The color picker adapter does not build. It relies on two in-house color helpers, one to read color resources and one to force a color's alpha. It also inflates the remove-color row from a misspelled layout name. Its swatch click handler is a class whose constructor no longer takes an adapter and a color. The picker should compile again and behave as before, using only standard AndroidX calls for color work. Tapping a swatch should report the bound color, and the "remove color" row should inflate from the correctly named layout. The editor's color tools depend on this.

Today the adapter builds its gradients and solid swatches through ColorResources.getColor(context, id). That includes the two resource-backed gradients built in two places (orchid to royal_blue, medium_spring_green to deep_sky_blue), createSolidColor, createNamedColor, and the black check tint for white swatches. When a selection is set, it rewrites every nonzero stop with ColorMath.withAlpha(color, 255) so the color is fully opaque, and it leaves zero stops at 0 so a transparent choice stays transparent. The sibling adapters and holders are moving off their own color-lookup helpers to ContextCompat.getColor. I want this file on the same footing rather than keeping a private dependency alive for one class.

The replacements are straightforward. ContextCompat.getColor takes the same context and resource id, so every call keeps its shape. It probably matches what ColorResources did, but that helper's exact behaviour still needs a look, in case it did something unusual with themes. For the alpha, ColorUtils.setAlphaComponent(color, 255) sets the top byte and keeps RGB, which is what the Javadoc on the selection method promises. I'll update that comment so it names the new call. The zero check stays exactly as it is, so transparent stops are never made opaque black. The array is still mutated in place, so the caller's model changes too, as documented.

The view-type 2 inflation points at R.layout.remove_colo_item_list. ColorListAdapter already inflates R.layout.remove_color_item_list, so the correct name is clear and I'll use it.

The click wiring is the subtler part. ColorItemClickListener now lives in the listeners package and takes a holder, an integer id and a model. Its id 1 branch casts the holder to ColorPickerHolder, which would not fit this adapter. The class meant for this case is ColorClickListener in app.editor.adapter. It keeps a reference to its owner, reads owner.clickListener at click time, and calls onColorSelected with the bound color, ignoring the click if no listener is set. The catch is naming: ColorPickerAdapter now has a nested interface called ColorClickListener, the type of clickListener. A bare "ColorClickListener" inside this class would resolve to the nested interface, not the click handler. I'll write the fully qualified app.editor.adapter.ColorClickListener rather than rename either type, because the interface name is already used by ColorListAdapter and the holders. The listener is still created on every bind, so a recycled holder reports the entry now at its position.

Other things to check: the ColorMath and ColorResources imports go away once nothing here uses them. Whether those classes can be deleted depends on remaining callers elsewhere, which I still need to search for. The ContextCompat and ColorUtils imports come in. Nothing else in the file should need to move.

A test should pin down four things. Setting a selection makes every nonzero stop fully opaque, keeps its RGB, and leaves 0 stops at 0. createSolidColor and createNamedColor produce two identical stops equal to the resource color, and createNamedColor sets the id. Binding a view-type 2 row inflates without a missing-resource failure. Clicking a bound swatch calls onColorSelected with exactly that model when a listener is set, and does nothing when it is null.